The online subject list and the comment screen only reach the paged-loading calls on their presenters through explicit downcasts, to `LoadMorePresenterImpl` and to `LinearLayoutManager`. These casts are noisy and break quietly at runtime if the concrete types change. The fragments should use their presenter and layout manager directly, with the compiler checking the types, and keep the same paging behaviour.

In the subject list fragment, `mPresenter` is cast to `LoadMorePresenterImpl<OnlineLessonCover, ?, ?>` twice. Once is to call `getList()`, which returns every page loaded so far and is used to rebuild `mItems` before `notifyDataSetChanged`. The other is to call `initLoadDataParams(getParams())` just before `loadDataFirst()`. `loadDataFirst()` is already called without a cast, so only those two methods are missing from the static type. The comment fragment has the same kind of cast, narrowing `layoutManager` to `LinearLayoutManager` for `EndlessRecyclerOnScrollListener`. I plan to call these methods directly and drop the now unused `LoadMorePresenterImpl` import.

For that to compile, the presenter type that `SimplestListFragment` exposes has to declare `getList()` and `initLoadDataParams`, probably through its generic bound or the load-more presenter interface. The listener's constructor also has to accept a plain layout manager. Both still need checking in the shared code. Paging behaviour must not change: the full accumulated list still replaces the items, and params are still set before the first load. A test should confirm that refreshing and loading further pages shows every item exactly once, with no duplicates.